The shared helpers in our domain mappers and utils have vague or inconsistent names. One job, turning a Throwable into a user-facing error string, goes by several names depending on the screen (getFriendlyMessage, message, errorMessage), and names like mapToEvents or toCriteriaList don't say what the function does. I want each helper to have one clear, descriptive name used the same way in every presenter, with no change in behaviour, so the code is easier to read and search.

In this presenter, when an agenda event is selected, the code looks it up in one of two lists. If it is a navigation event, the navigationEvents list goes through mapToNavigationEvent(event.id.toLong()). Otherwise the events list goes through mapToEvents(). Either way the code takes the first entry whose id matches event.id. Neither mapper name says what it produces. As I read it, the first builds club agenda events and the second expands club events across their days, so I'm renaming them toClubAgendaEvents and expandClubEventDays. The getUserUseCase error callback logs through Timber and calls view?.showError(it.getFriendlyMessage(context)). Other presenters do the same job with message(context) or errorMessage(context). I'm moving all of them to one name, toErrorMessage. These helpers probably all produce the same friendly text, but I still need to check their bodies before merging them into one.

I'm doing straight renames rather than adding aliases next to the old names. Aliases would leave the same duplication I'm trying to remove, and the old names would keep spreading. The same pass also covers toLogString, pluralize, formatLabel and toCriteriaList in other presenters, and their import lines. I need to search the whole project so no caller is left on an old name. The control flow of each presenter must stay exactly the same: which list is searched, the id match, and the error path. Existing presenter tests should pin this down. A selected event, navigation or not, must resolve to the same object as before, and a failing getUserUseCase must still pass the same message string to showError.